When the notifications screen fails to load, it retries at once, again and again, with no pause and no limit. A server that stays down or unreachable keeps getting hit, and the user never sees that anything went wrong. A failed load should show the no-internet view instead. Its retry button should run the same load again and, on success, fill the lists as usual.

Today `NotificationLoadListener.onError2` logs the failure and then calls `activity.loadNotifications()` straight away. Its own comment admits that a persistent error repeats the request with no limit or delay. The activity already has `showNoInternet(RefreshAction)`, which shows `layoutNoInternet` and wires `btnNoInternetEvent` to a `NoInternetRetryListener2`. So the better path is to reuse that view and let the user decide when to retry. Adding a backoff or a retry counter would still leave the user with no feedback. `showNoInternet` is private, so I'll drop it to package-private so the listener can reach it. I'll hand it a `NoInternetRetryListener` built with the activity and this listener, so a retry repeats the same full load. The class doc comment needs updating to say it offers a retry instead of reloading.

The test should start from a load that fails. Pointing `base_url_tag` at a missing path should do it. The test then waits for `layout_no_internet` to become visible. Next it restores the URL and clicks `btn_no_internet_event`. Finally it checks that the notifications list, on the second tab, fills with the expected 27 rows.